The view binding classes, including InfoSpeciesColDesPopupBinding, depend on an unclear local package `d2` for the binding interface and the child-lookup helper. They should use the standard AndroidX view binding interface and lookup instead, so the bindings read clearly and match the library other code expects.

Right now the class implements `d2.a_2` and finds each child with `b_2.a(rootView, id)`. What those names mean is unclear, but their use matches the ViewBinding interface and the child lookup that returns a view by id or null. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a local alias layer would only leave the same puzzle in place. The `missingId` labeled-break flow, the casts, and the null checks stay exactly as they are. A wrong-typed view still throws ClassCastException at the cast, and a missing id still breaks out to the error path.

The same swap has to happen in every binding class that imports `d2`, such as the airport and mbs ones. The project also needs the viewbinding artifact on its classpath. After that, whether `d2` can go probably needs a look. A test should inflate the layout and check that bind succeeds, and that bind reports the missing id when a child is removed.